On the saved/bookmarks view of a category screen, pulling down to refresh can leave the refresh spinner turning with no end, because there is nothing to reload from the network. A refresh there should finish at once and the spinner should stop, so the screen does not look stuck.

ImpCategoryActivity opens in bookmarks mode when it gets the "type" extra set to true, next to a "cat_id". In that mode the list probably comes from locally saved items rather than a request. So the usual place that calls setRefreshing(false) after a load completes may never run, and the SwipeRefreshLayout with id swipeRefreshLayout keeps spinning. I still need to check what onRefresh does in the bookmarks branch, and make sure it always ends the refresh state there, whether it reloads the saved list or does nothing. That matters more than skipping the refresh gesture in bookmarks mode, which would change the UI.

The test I want builds the activity through Robolectric with cat_id 96 and type true, as the other tests here do. Calling onRefresh directly does not turn the spinner on, so the test first sets it refreshing by hand. It then calls activity.onRefresh() and asserts that isRefreshing() is false straight away, with no await. That pins the rule that a bookmarks refresh ends in the same call and does not depend on any background reply.